The discovery search screen keeps its local state through two different preference helpers. Search history goes through the project's main preference store. The hot-search hint word ("goodsHotSearch") goes through a separate app-preferences helper. That store's main accessor is also being reworked across the app, so this screen should follow it. All of this screen's stored values should be read and written through the one shared store. Behaviour must stay the same: history is saved, shown and cleared as now, and the hint still shows "桥头火锅" until a hot word has been saved.

Right now the activity reaches preferences in two ways. History is read as JSON under DISCOVERY_SEARCH_HISTORY_KEY through PrefsStore.getInstance().getString. It is written back through PrefsStore.getInstance().putString both when a tag is added and in clearHistory, which stores an empty DiscoveryHotSearchModel. The hot-search hint goes through AppPrefs.getDefault() instead. It reads "goodsHotSearch" with the default "桥头火锅" and writes the new hotWord through edit().putString(...).apply(). That split is the only reason AppPrefs is imported here.

The store's entry point is moving from getInstance() to getDefault(). Elsewhere the migrator already switches to PrefsStore.getDefault().preferences and clear(). So every PrefsStore.getInstance() call in this file has to become PrefsStore.getDefault(). While I'm here, I'll route the hint through the same store with its plain putString, rather than keep a second helper for one key. That lets the AppPrefs import go. I'm not wrapping the editor calls myself, because PrefsStore already exposes getString and putString, and the other call sites in this activity use that form.

The risky part is whether AppPrefs.getDefault() and PrefsStore.getDefault() point at the same underlying preferences. If they don't, a hint saved under the old helper won't be found, and users see "桥头火锅" once before the next load writes a fresh word. That is tolerable for a hint, but I still need to check it. I also need to check whether PrefsStore.putString applies or commits. The ordering in the hot-word callback has to hold: the hint is read first, then the new word is written, so each run shows the word saved by the previous load. A synchronous commit on the main thread would work but would be slower than apply(). Null handling stays the same: the write is still guarded by hotWord != null, and edit is still null-checked before setHint.

Beyond this file, I'll search for any remaining PrefsStore.getInstance() or mPreferences users, since they won't compile after the rename. I'll also check other uses of AppPrefs to decide whether it is still needed. A test should pin down three things. First, history round-trips: add a tag, reload, and the tag is there. Second, clearHistory leaves the stored model with no tags, so the history view hides. Third, the hint shows "桥头火锅" on a fresh install and, on the next load, the hot word stored by the previous one, all read from the same store the history uses.